The results block in the History screen is hard to follow because its local variables have names that say nothing. The lifetime figure is held in `ph`, the stored price string in `p`, the parsed price in `pr`, the computed saving in `price` and its formatted text in `moneyp`. Anyone checking the savings arithmetic has to work out what each one holds. The same block needs descriptive names so the maths reads clearly. What the user sees must stay exactly the same: the same numbers, the same formatting, the same fallback behaviour.

Right now this block computes three display strings from `cigaretteLiquid`. The lifetime figure is twice that count. The saving is `cigaretteLiquid * (31.5f - pr) / 1800f` when a price is stored, and `cigaretteLiquid * 31.5f / 1800f` when it is not. The parsed price is replaced by 7.6 whenever `!(pr <= 31.5)`, which also catches NaN. The trouble is only in the naming. `price` holds a saving rather than a price, and `ph`, `p`, `pr` and `moneyp` are opaque, so a reader can mistake which value is which.

I'll rename the variables to match what they hold: `minutesOfLife`, `storedPrice`, `liquidPrice`, `saving` and `savingText`. The "minutes" part is probably right, given that the string resource is named `lifetime`, but I should check the resource text. Both branches use the same saving and text names, because each branch declares its own locals and they don't clash. I am deliberately leaving the expressions themselves alone: the negated comparison, the 7.6f substitute, the 1800f divisor and the `DecimalFormat("0.00")` pattern. Swapping the negated test for `pr > 31.5` would look neater but would stop catching NaN. Pulling the magic numbers into constants is a separate decision from a naming cleanup. The other files get the same kind of treatment, with BLE request byte arrays and `BleEvent` locals renamed to say what they represent, and no change in behaviour.

Every renamed variable is local, so nothing outside the method depends on these names. I only need every use inside each branch to be updated consistently so it still compiles. A test should pin the visible outputs. With 60 and a price of 7.6 the saving text is "0.80", and with no stored price it is "1.05". A stored price above 31.5 should give the same saving as 7.6. The lifetime text should show twice the count.